Code outside the friend-list view's package cannot set up or refresh the contacts list. The recycler initialisation and the data-refresh call are package-private, so a presenter or screen in another package cannot drive the friend list. These two operations need to be callable from there.

FriendDelegate declares initRecyclerView and notifyDataSetChanged with no access modifier, so only classes in the same package can call them. The caller that wants to use them sits elsewhere. FragmentPresenter's viewDelegate field is also being widened from protected to public, which suggests outside code will reach the delegate through a fragment and then call these two methods. I am making both methods public. I am not adding forwarding methods on the presenter, because that would duplicate code for no benefit.

Widening access exposes an existing ordering contract to more callers. The doc comment says initRecyclerView must run before notifyDataSetChanged, because notifyDataSetChanged uses adapter and suspensionDecoration without null checks. The adapter also keeps the friends reference, so callers must change that same list in place. New call sites need to respect both rules, and I should check each one. A test should confirm that calling init and then notify with the same list updates the adapter, the decoration and the index bar.